The radio manager forgets which voice channel it joined and with which token and scene. This makes it hard to tell whether the room's channel has changed, or to move to a new channel without re-supplying everything. Callers need to query the current channel and switch channels by name alone.

Today joinChannel(token, cid, scene) stores only the scene. It then hands the token and cid straight to agoraImpl or AgoraVoice, depending on type. leaveChannel resets scene to 0. Nothing records the cid, so no caller can ask what channel is active. Rooms now carry a channel_name in RoomProperties, and some caller probably wants to compare it against the live channel and move when it differs. That caller would have no token or scene in hand.

I'll remember the channel name, the token and a separate joinScene on each join. The existing scene field can't serve here, because leaveChannel zeroes it. leaveChannel clears only the channel name, so getChannelName returns null after a leave. A single-argument joinChannel(cid) reuses the last token and joinScene. If nothing has been joined yet, the token is null and joinScene is 0, and the call passes those on. A test should check that getChannelName tracks joins and goes null on leave. It should also check that the short joinChannel still reuses the token and scene after a leave.